On Android O and newer, openVibrate only vibrates when the device reports amplitude control. Many phones have a plain vibration motor without amplitude control, so on those devices nothing vibrates at all. It should vibrate on any device that actually has a vibrator.

Today openVibrate gets the Vibrator service and, on SDK_INT at or above O, gates the call on vb.hasAmplitudeControl(). On older versions the inline if simply yields true. That gate is the wrong question. The call that follows is the pattern-based vibrate(longArrayOf(100, 200, 100, 200), 0), which never sets amplitude, so amplitude support is irrelevant. The result is that capable devices without amplitude control stay silent. The check that matters is whether a vibrator exists at all, so I'm replacing the whole condition with vb.hasVibrator(). That method predates O, so the version branch can go.

I'm keeping the call itself as is. The repeat index stays 0, so the pattern still loops until closeVibrate stops it. Switching to VibrationEffect on O+ would be a separate cleanup, and that is where amplitude would matter. On devices with no vibrator, the call is now skipped on every API level, not only on O+, which is harmless. A test should mock Vibrator with hasVibrator true and hasAmplitudeControl false and check that vibrate is invoked with the pattern and repeat 0. With hasVibrator false, it should check that vibrate is not called.